The video-scanning code and the file-copy helper both have try blocks whose bodies sit at the same indentation as the try keyword. This makes the code easy to misread: the metadata reading for each downloaded video looks as if it runs outside the block that releases the retriever, and the copy loop looks as if it sits outside its output stream block. The copy helper also closes its streams by hand even though the try blocks already close them. The code should read cleanly and match its structure, with no change in behaviour.

In the scanning loop, each video gets its own MediaMetadataRetriever. Its setDataSource call, the parsing of width, height and rotation, the quarter-turn swap and the creation of the ModelSD entry all run inside a try whose finally calls release. The surrounding catch of Exception skips a file whose metadata is missing, because extractMetadata can return null and parseInt then throws. The logic is right, but the body is indented at the level of the try and finally lines, probably because the try was wrapped around code that already existed. A reader scanning the block could think release runs before the metadata is read, or that the found.add call is not guarded.

I only want to move that body one level deeper. Every statement, comment and condition stays exactly as it is, including the swap without a temporary. That swap is correct for both rotation values it checks, and changing it has no place in a formatting fix. I am keeping the edit to these blocks rather than reformatting the whole file, so that the history stays readable.

The copy helper has the same indentation problem inside its nested try-with-resources. It also calls out.close and inputStream.close just before returning at end of stream. Both streams are resources of the enclosing try statements, so they are closed on the way out anyway, and the manual calls only close them twice. I am removing those calls, adjusting the comment to say where closing happens, and reindenting the loop. The return on the else branch still ends the copy, and the outer catch still swallows failures. A test should check that a copied file matches its source byte for byte, and that a video with missing metadata is skipped while the others are still listed. Both should behave exactly as they do today.